The speaker add dialog's picker callback no longer fits how the dialog registers its pickers. The dialog now registers the reference-audio picker and the cover-image picker through the standard AndroidX activity result API, using the file-pick contract and GetImageContract. The callback still implements an unclear interface, expects the old file-browser result type, and relies on unclear helpers. Picking a reference audio file and picking a cover image should work again through the standard callback. Error toasts and the silent ignore of an empty pick should behave exactly as before.

AudioPickCallback handles two results, chosen by $id. With 0 it takes a file-browser pick of reference audio. It copies the uri into a temp file through readUriStreamInFragment and UriCopyAction, converts it to temp_audio.wav, and on failure shows the throwable's localized message as a toast. With any other $id it takes a PickResult for a cover image and runs a FileImportAction through readUriStreamInFragment. Today the class implements d.a_2 with a method named a and casts the result to FileBrowserResult. It reads the copied file out of the ref through a field called a, and pulls the failure out of the Result through c7.j_2.a. All of these names are unclear. The dialog now registers this callback as ActivityResultCallback, once via onActivityResult with FilePickContract and once directly with GetImageContract, so the current shape will not link.

I want the class to implement ActivityResultCallback and override onActivityResult. Case 0 should cast to FilePickResult. I also want to read ObjectRef.element directly. For the failure, I will check whether the result is a Result.Failure and take its exception, so the toast logic stays readable instead of going through an unclear helper. Both branches also read SpeakerAddDialog.$$delegatedProperties into a local that is never used, and I will drop those reads. I could rebuild FileImportAction inline for the cover branch. Instead I plan to call an importCover(uri) method on the dialog, so the cover-import details live with the dialog's own fields. The dialog's comment on its cover-image field probably means importCover still goes through FileImportAction. I need to add that method to the dialog and make sure it is reachable from this class.

The edge cases must not move. A null uri in either branch returns without any message. In the audio branch, pickedFile points at temp_audio.wav before conversion succeeds, as the existing comment warns, and I leave that ordering alone. Any exception still ends up as a failure Result and becomes a toast with getLocalizedMessage, which may be null. Other pieces in the same area change together with this one. VoiceClickListener moves to getString and StringsKt.isBlank and reads speakerType from getSpeakerViewModel(). SpeakerSaveAction calls closeDialog and launchInViewModel. Those need to compile against the same dialog members.

A test should cover four things. A picked audio uri produces temp_audio.wav and sets pickedFile. A conversion failure shows a toast with the error message. A null uri in either branch does nothing. A picked cover uri reaches importCover with that same uri.